Parameter null checks in this WebView setup class go through `f5.k.g`, a helper whose name says nothing. Elsewhere in the codebase these checks are moving to the standard Kotlin runtime call. This class should follow suit so the guards read consistently and their intent is obvious.

Today both branches of the mode switch in `WebViewSetup` begin by guarding the incoming argument with `f5.k.g`. Mode 0 guards the `Context` ("ctx") before it builds the login WebView. The default branch guards the `k0.r_2` result ("it") before it copies its two flags into the states. The helper's name gives no hint that it is a not-null parameter check. I want the call to state that plainly, the way the sibling classes are now being changed to do, using `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

The parameter-name strings stay as they are, so any failure message still names "ctx" and "it", and nothing around the checks changes. I need an import for `Intrinsics`. There is no existing `f5` import here to swap, because the old call used the fully qualified name. The `f5.k` helper probably still has other callers, so I leave it alone. A test should pass null in each mode and expect the null-parameter failure naming the right parameter. It should also confirm that non-null inputs still produce the WebView or set both states.